The sales performance detail screen keeps its ImageLoader in a field named with a stray numeric suffix, imageLoader5. The suffix means nothing, suggests there are other loaders, and differs from how the field is named in other activities. I want the field to have a plain, consistent name so the screen reads like the others and nobody wonders whether a fifth loader exists. Behaviour, including head icons for friends and groups, must not change.

In SalesPerformanceDetailActivity the private field imageLoader5 is set once in onCreate from ImageLoader.getInstance(). It is used in two places: one displays a friend's head icon, the other a group's icon. Both write into userIconView with the shared displayOptions. Since getInstance() returns the shared loader, the "5" carries no meaning. It looks like a leftover numbering scheme, and the same pattern appears elsewhere, for example imageLoader4 in RelatedBusinessDetailsActivity, which I am renaming in the same pass.

The fix is a plain rename to imageLoader: the declaration, the assignment in onCreate, and both displayImage calls in the friend and group branches. I considered a bigger refactor, such as moving the loader into BaseActivity or calling ImageLoader.getInstance() inline. That would touch the base class and every subclass, and I can't rule out a clash with an existing field there without checking. Renaming each activity's own private field is the smallest step that removes the confusion. The field is private, so nothing outside the class can refer to it, though I should still grep the class for any other use of imageLoader5.

There is no logic change. The branches still check friendInfo and groupInfo for null before displaying, and the options and target view stay the same. A compile check is the main guard. A quick manual run that opens the screen for both a friend and a group should confirm the icon and name still appear.